The JSON type adapter for CardsResponse calls its JsonWriter and JsonReader through single-letter methods such as d(), a(), e(), c(), f(), h() and o(). These read as meaningless and do not tell what each call does. The sibling adapters (CardsList, BrandWrapper, BusinessHoursList and others) have the same problem. I want the adapter to read plainly as Gson streaming code, with serialization behaviour exactly as it is now.

The adapter's write method opens an object and always writes "status", even when it is null. It writes "message" and "data" only when they are non-null, with the cards list stored under "data", and then closes the object. The read method opens the object and loops while the reader has more entries. For each entry it takes the name, skips null values, dispatches on the key and skips unknown keys, then closes the object and builds AutoValue_CardsResponse. All of that is done through the opaque single-letter calls. From where each call sits, I map them to Gson's names: beginObject, name and endObject on the writer, and beginObject, hasNext, nextName, peek, skipValue and endObject on the reader.

I rename the calls in place and don't rewrite the adapter or swap in reflection. The hand-written loop holds behaviour that has to survive unchanged: status is written even when null, a repeated key overwrites the earlier value, and unknown keys are tolerated. The same mapping applies in the sibling adapters, which follow the same pattern. A round-trip test should check four cases: a null message and a null cards list leave their keys out but keep "status", a JSON null reads back as null, unknown keys are ignored, and a repeated key keeps the last value.